Several pieces of logic are copied between screens and the wallpaper engine. The keyless remember helper, the wallpaper position/artist label, the "show an image on a screen and push it into history" update, and the lookup of the next prepared candidate whose blob is on disk each exist more than once. The copies need consolidating into single shared definitions so they cannot drift apart.

In this file TodayRoute keeps its own package-private static remember(ComposerImpl, Function0). It reads c.rememberedValue(), runs init on ComposerEmpty.EMPTY, and stores the result with updateRememberedValue. The two MutableStates it remembers (the selected screen, defaulting to ImportOptions.HOME, and the last failure) depend on that copy. SettingsRows.remember probably does the same keyless remember, so I'll call it and delete the local helper rather than keeping two versions that could diverge.

This cleanup sits with the others. HistoryScreen builds the label that ViewerScreen.imageLabel also builds, so I'll call WallpaperLabels.formatWallpaperLabel instead. ImageSession.setWallpaper and ImportSource both rebuild shown and history, so they'll use one show function. EngineCollector and ImportSource both search prepared candidates by sourceId and on-disk blob, so they'll use nextPrepared. Before deleting the local remember I need to check that SettingsRows.remember really matches its semantics and that nothing else calls TodayRoute.remember. A test should check that the selection and failure states survive recomposition, that is, that init runs only once.